The app-blocking service is not reliable across threads. A password entered on the lock screen may not take effect for the detection thread, so a just-unlocked app can be blocked again. The detection loop may not stop when the service is destroyed, and the service leaves its database loader running afterwards. Unlocking should apply at once, and shutdown should be clean.

DetectionThread loops on its own thread and calls shouldBlockApp, which reads passwordValidated and unlockedPackage and, per its comment, decides whether a pending unlock survives. Meanwhile unlockPackage is called on the main thread through the bound service from the lock screen presenter. Nothing orders these accesses, so the detection thread may never see the new values, or may see only one of the two fields. The same applies to running: onDestroy sets it to false on the main thread, but the loop reads a plain field. The JIT may hoist that read out of the loop, and then the thread never exits.

I make unlockPackage and shouldBlockApp synchronized on the service. Volatile fields alone would not do, because shouldBlockApp reads and may change several fields as one decision. For running, a single flag, volatile is enough. onDestroy also resets cursorLoader so it stops delivering cursors after the service dies. I still need to check whether any other code touches those unlock fields outside the two methods, and whether shouldBlockApp does slow work while holding the lock, since that would stall unlockPackage on the main thread.

Tests should pin down three things. An unlock made on another thread is honoured by the next shouldBlockApp call. The thread ends after onDestroy. The loader is reset.